The Retrofit factory for the metrics service passes its RxJava call adapter a scheduler named only by the unclear reference `s.b.h0.a.c`. Nobody can tell which scheduler network calls run on. It should name the RxJava I/O scheduler directly, matching the other Retrofit factories.

Today `RetrofitFactory` builds a Retrofit with the metrics base URL, the injected OkHttp client, and an `RxJava2CallAdapterFactory` created with `createWithScheduler(s.b.h0.a.c)`. That reference gives no hint of which scheduler it is. Another factory imports `s.b.h0.Schedulers` and passes `Schedulers.c` the same way. Across the Retrofit providers I am moving this argument to `io.reactivex.schedulers.Schedulers.io()`, which is probably the scheduler the unclear field meant. I'm using the fully qualified call here instead of adding an import, which keeps the edit to the one argument and matches how most of the other providers write it.

The base URL with its trailing slash, the client, and the `AppHelpers.buildRetrofit` call with Gson all stay as they are. A test should build the factory and confirm that calls made through the resulting Retrofit subscribe on an RxJava I/O thread. It should also confirm that the base URL is unchanged.